The Moshi adapter for WeChatVideo does not compile. Its imports point at packages that don't exist, such as moshi.*, internal.Util, collections.EmptySet and intrinsics.Intrinsics. Its constructor also relies on Kotlin's EmptySet for the annotation set. It should build against the real Moshi and Kotlin runtime libraries, like the other bean adapters, without changing JSON behavior.

Right now WeChatVideoJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package, Util from internal, EmptySet from collections and Intrinsics from intrinsics. None of these resolve, so the class can't compile. The fix is to point them at com.squareup.moshi, com.squareup.moshi.internal and kotlin.jvm.internal. The constructor builds the annotation set passed to moshi.adapter for the boolean, long and other adapters by assigning EmptySet.INSTANCE. I could keep the Kotlin collections class under its real package, but Collections.emptySet() held in a plain Set is simpler and does the same job for a no-qualifier lookup. The sibling adapters for WeChatRubbish, WeChatSaveFile and TopCleanData get the identical treatment.

The options list and its case indices 0 to 6 must stay as they are. The launch adapters also needed throws IOException on fromJson and toJson. I should check whether this file's methods declare it, because the real JsonReader calls throw checked IOException. A test should round-trip a WeChatVideo through the adapter and confirm that a missing or null required property still fails.